Searching the playpals list doesn't narrow anything down. Typing a search term still lists every playpal, because the rows always come from the full list and the search results are never shown. When a search term is entered and its results have loaded, the list should show those results.

Today `PlaypalsListScreen` renders rows only when `playpals` is `Success`, and always feeds `itemsIndexed` with `playpals.invoke()`. When `searchTerm` is non-empty, each row is drawn as a `SearchedPlaypalsList`. `searchResults` is only checked for being `Success`, and its contents are never read. So the search UI switches row style but keeps showing the whole list. The fix is to choose the data source: use `searchResults.invoke()` when `searchTerm` is non-empty and `searchResults` is `Success`, and otherwise fall back to `playpals.invoke()`. I'll also rewrite the stale comment so it describes the new behaviour.

Edge cases. If there is a search term but the results are loading or have failed, the full playpal list still shows, in search-row style. That is probably acceptable for now, but it is worth a look. The outer `playpals is Success` guard still applies, so nothing renders until playpals load, even if search results are ready. I'm assuming the search results are the same item type the row composables expect. That needs confirming, and if it isn't true the code won't compile. A test should check three things: a non-empty term with successful results renders exactly those results, an empty term renders all playpals with the template and tag row, and a non-empty term whose results are not yet `Success` falls back to the full list.